The page-dots decoration for our horizontal list is written against unclear single-letter and suffixed names (o_2, g, k, B_2, d2, I) instead of the public RecyclerView API. As a result it does not read like a normal ItemDecoration, and its overrides and LinearLayoutManager calls are hard to check against the library. Maintainers should be able to read and extend it easily. The class should extend the standard decoration type, override the documented offset and draw-over callbacks, and use the documented layout-manager lookups, with behaviour left as it is.

Right now PageDotsDecoration extends RecyclerView.o_2 and overrides g and k, both taking a RecyclerView.B_2 state. From the bodies, g reserves outRect.bottom = bottomOffset for the dot strip and k draws the dots over the items. To highlight a dot it calls d2() on the LinearLayoutManager and returns if that gives -1. Otherwise it calls I(activePosition) to get the child view and reads its left edge and width. These names tell a reader nothing. The code only makes sense once you guess that g is getItemOffsets, k is onDrawOver, B_2 is State, d2 is findFirstVisibleItemPosition and I is findViewByPosition. The comments already describe exactly those behaviours, which supports that reading.

I want the class to extend RecyclerView.ItemDecoration and override getItemOffsets and onDrawOver with RecyclerView.State parameters. The super calls should match. The active position should come from findFirstVisibleItemPosition and the child from findViewByPosition. Any wrong mapping here would not compile, or would quietly stop overriding the callbacks. I am not adding @Nullable handling or changing the logic. The existing early returns for -1 and the cast to LinearLayoutManager stay the same.

Other files probably use the same unclear names and need the same treatment. Callers that add this decoration with addItemDecoration need a look to confirm they still compile. A test should check that every item gets a bottom offset equal to bottomOffset. It should also check that drawing over a list with a LinearLayoutManager highlights the first visible position without crashing.